The chat message DAO no longer lines up with the chat message entity. Its queries still use an older table and older column names, so they no longer fit the current `chat_message` table, its `msgId` key and its column names. Loading, inserting, deleting and updating chat history should all work against the current schema. The query that fetches a topic's newest server message ids should return that message's server message id and sequence. It should take the newest message for the topic and learning language, whoever sent it. Without this, chat history and message continuation cannot work.

Every query in `ChatMessageDao` names a table called `message` and columns `id`, `language`, `messageId`, `hadRead`, `grammarCheckRet`, `recognizeRet` and `from_uid_type`. The entity is declared as `chat_message` with `msgId` as its key, so Room has nothing to check these queries against. The fix is to rewrite each query in the entity's vocabulary. The table becomes `chat_message` and the row key becomes `msgId`. The language filter becomes `learn_language`, and the server id becomes `message_id`. The two result fields become `grammar_check_ret` and `voice_recognize_ret`. I am assuming these column names come from `@ColumnInfo` annotations on the entity, which I still need to confirm field by field.

The last-message lookup needs more than a rename. `ChatMsgIdInfo` now holds a `messageId` mapped to `message_id` plus a `sequence`, so the projection has to be exactly those two columns. The old `hadRead` and row id projection does not fit the bean. I am also dropping the `from_uid_type=3` condition, so the lookup takes the newest row for the topic and language from any sender, and the doc comment should say that. I keep the `ORDER BY msgId DESC limit 1` shape rather than aggregating with `MAX`. That way a single row supplies both values consistently. The return type is non-null, so a topic with no messages needs a look, because the caller may get nothing back.

Outside this interface, the entity switches its key to `@PrimaryKey(autoGenerate = true)`. That lets `insertChatMessage`'s returned Long serve as the new `msgId` that callers later pass to the update and delete methods. A `TypeConvert` class maps `GrammarCheckRet` to and from Int, and it probably has to be registered on the database. `updateGrammarCheckRet` takes a raw Int, so callers have to pass the enum's `value`. The database version and any migration from the old table need checking too.

Tests should cover the following against an in-memory database. An insert yields a usable id. `getChatMessages` filters on uid, role, topic and language and returns rows in descending `msgId`. `deleteChatMessages` removes both endpoints of its range regardless of uid or topic. Each update writes only its own column. `getLastChatMsgIdInfo` returns the `message_id` and `sequence` of the newest row for the topic and language, even when that row belongs to a different uid or role.